The personal-center (Mine) screen no longer matches its layout or its view model. The layout's binding uses different view names. The view model now exposes order, voucher, service and support item lists and one dashboard stream, not separate stats and invite streams. The settings and dashboard requests run, but their results are thrown away. Tapping the avatar, count or title opens the task center when it should open the profile. The login-change event also goes through a different refresh path from profile changes. I want the screen to build against the current layout and view model, show its data, open the right pages and refresh the same way on every account change.

Right now `MineFragment` is typed on `FragmentMineBinding` and uses view ids like `ivAvatar`, `rvMineOnlineOrder`, `rvMineOfflineOrder`, `rvMineCommon` and `rvMineTools`. It reads `bannerList`, `inviteList`, `quickList` and `utilityList` from the view model and observes three streams: `userLiveData`, `statsLiveData` and `inviteLiveData`. The view model now builds `orderItems` and `voucherItems` as its order groups and publishes dashboard state together. The layout binding the fragment should use has generic names: `avatarView`, `firstList` through `fourthList`, `countView`, `titleView`, `priceView` and `subtitleView`. So the fragment points at names that no longer line up, and it has to move to the new binding and the new view-model fields.

Two behaviours are wrong beyond the renames. First, the avatar, count and title call `handleActionClick` with `MineAction.TASK_CENTER`, the same target as the right icon. These three should open the profile instead. Second, the settings and dashboard fetches go through `AppUtils.launchInViewModel` with empty result blocks, so whatever comes back is dropped. I'll use the `launchCollect` extension from `app.grid` and pass a handler bound to the view model, one per request. The result then probably lands in view-model state that `dashBoardLiveData` publishes. That single dashboard observer replaces the old stats and invite observers. Invite state probably moves to a held `InviteBindingItem` field, which still needs checking.

For the click and observer wiring, I'll use small indexed listener classes instead of inline lambdas, as `HomeFragment` already does with `HomeClickListener(this, n)` and `HomeCallback(this, n)`. There is one listener type for header taps (indices 0–4), one for adapter item clicks keyed by group, one data binder for the user and dashboard observers, and one refresh observer for the bus events. This keeps the dispatch in one place per kind. It also makes the routing visible: the avatar, count and title all share index 2. `viewModel` likewise moves from the `viewModels` delegate to a `lazy` over an action object, matching how `HomeFragment` builds its view model lazily. I'll also drop the unused `contentWidth` calculation and the `AppUtils` import.

Because those helper classes live outside the fragment and reach back into it, the adapters, launchers and the new invite field become public `@JvmField`s. The adapters become nullable, no longer `lateinit`. Each one is assigned immediately before it is dereferenced with `!!` in `setupData`, so that is safe within this method. Any later reader has to handle null. The bus event types widen from `String` to `Any?`, since the payload is never read.

The login change no longer gets special treatment. Today only `le_ease_login_change` goes through `ZoneLiveDataObserver`, while the other events use plain lambdas. I'll register it with the same refresh observer and index as `le_profile_change`, so both refresh identity the same way. The order and group-order events keep separate indices. Registration order stays as it is: every observer and bus listener is attached before `viewModel.loadData()` and the two fetches start, so no early emission is missed.

A test should check five things:
- The four lists get the order, voucher, service and support items in the right recycler views.
- Tapping the avatar, count or title opens the profile, and the price and subtitle keep their own targets.
- Both the profile-change and login-change events trigger the same identity refresh.
- The order events trigger an order refresh.
- The settings and dashboard results reach the view model and show up through `dashBoardLiveData`, not vanish.